When a saving's detail lists a party of an unrecognised kind ahead of the holder, the consults tab of the deposit detail does not render that list properly. Every party should still appear: the unknown-kind party by name alone, followed by the holder as usual. Customers need to see everyone involved in their deposit, whatever order the bank returns them in.

In ConsultsTabListAdapter the holder container loops over involvedAccounts and picks a label from the entry's code. When a code matches none of the four known ones, it reuses the label from the previous entry. That works once a known code has been seen, but DINAMIC_LBL starts as null. So an unknown code in first position has no label to inherit and carries null into row building. That probably either throws or prints a literal "null" next to the name. I want to start the label as an empty string so the first row shows the name alone, and update the comment to say so. Mapping unknown codes to a fixed generic label is another option, but it would change how the reuse rule treats later unknown entries. Here I only need to cover the case with no previous label.

For the test, I add a case to SavingDetailTest. Inside a block synchronized on BankServer.state(), it appends an entry with code "V" to the otherParties of the "Fixed-term deposit 12 months" saving. It then opens that saving and switches to the consults tab at index 2. It waits for "Jordi Puig Mas" to appear and asserts "Anna Serra Vidal" is still shown. That pins down that the unknown-kind party renders and that the holder row is still shown.